The plugin tests each build the same boilerplate before they can use ScriptHost: a silenced PrintStream, direct access to its runner to replay script lines, and separate setup for signals or waiting on the main looper. Writing and reading these tests should be simpler. ScriptHost should hide that plumbing behind a short API that every plugin test shares.

Right now this test builds ScriptHost with a PrintStream wrapped around OutputStream.nullOutputStream(), only so the output goes nowhere. To replay a device script line such as "shortcut Feedback" it reaches into host.runner.runLine. The other plugin tests do the same, and some add their own helpers on top. AuthPluginTest has a private play() that runs the lines through host.run and asserts the result is 0, and it creates its own Signals instance. GodotAppTest drives shadowOf(Looper.getMainLooper()).idleFor directly. I want ScriptHost to own these jobs: a no-argument constructor that keeps output quiet, a play(String...) that runs lines and fails on a nonzero result, a signals field, and a waitFor(ms).

In this file that means dropping the PrintStream and OutputStream imports, calling new ScriptHost(), and using host.play("shortcut Feedback"). The test still has to check that getShortcutKey returns "Feedback" after the line runs and returns "" after clearShortcutKey. The ScriptHost changes land with the other test updates. I still need to check that play really fails on an unknown line instead of ignoring it.